The decoder counters string from the ExoPlayer debug helper ends with a stray closing parenthesis after the dk value that has no opening one. This makes the debug overlay and logs look malformed and harder to parse. The summary should end cleanly after the last value.

The function builds a one-line summary from the decoder counters: skipped input buffers, skipped output buffers, rendered buffers, dropped buffers, max consecutive drops, and drops to keyframe. Before that, it runs an empty synchronized block on counters so the values written on the playback thread are visible here. The string template ends with a literal ")" after the droppedToKeyframeCount value. Nothing in this string opens a parenthesis, so it is a leftover typo, most likely from editing the template.

The fix is to drop that trailing character. I leave the labels, their order, and the synchronization as they are. I could wrap the whole summary in parentheses to balance it, but the other fields use plain space-separated key:value pairs, and a caller might already add its own punctuation. Whether any caller adds punctuation around this string still needs a look. A test should build the string from known counter values and check that it ends with "dk:" followed by the number, with no trailing ")".